The premise detail screen comes up mostly empty. The building detail reply carries the premise's values under its own JSON names, such as average_price, vr_link, sales_call, presell_permit, plot_ratio, the five remark scores, house_layouts and community_images. HouseInfo offers nothing to receive most of them, so they are dropped during parsing. The developer and the address also end up in slots the screen does not read them from. Every value in the reply should appear in the place where the detail screen, the map and the panorama button already look for it, without reworking those screens.

HouseInfo holds a fixed set of fields: city, code, roomCount, floorCount, address, hotline, brochure, brand, district, region, developer, photos and others. Each has a getter, and the detail screen reads through those getters. Today setDeveloper writes developer and setAddress writes address. Almost none of the building detail reply's keys have a matching setter. parseBuildingDetail fills the object under the JSON names, so any key without a same-named setter probably never reaches the object, and the screen shows blanks.

The screen's getters do not line up with the reply's names. It shows the developer through getDistrict and the presale permit through getDeveloper. The address goes through getRegion. getAddress is what the panorama button opens. The comment count is read from getRoomCount, the number of house types from getFloorCount, and the average price from getCode. I could add a dedicated field for every JSON key and rewrite the screen to use new getters. That touches every view binding and the map. The smaller and more contained choice is to do the translation in the model. Each setter named after a JSON key, except setPreviewUrl, stores into the field whose getter the screen already uses, and a short Javadoc on each of those setters names that getter. The screen stays as it is. For the one value that needs a clearer read path I expose getSalePhone over statusName.

The collisions need care. The developer must leave the developer field, because presell_permit now owns it. So setDeveloper writes district and setPresellPermit writes developer. In the same way setAddress moves to region, so that setVrLink can own address. Because the pairs now target different fields, the order of keys in the reply cannot make one value overwrite the other. setCollected and isCollected share the enabled flag with isEnabled, so "collected" is one state and not two. The three labels go to hotline, brochure and brand. The remark scores go to summary, tags, website, openTime and contact, and the average score goes to cover. setCommentsCount and setLayoutCount take ints because roomCount and floorCount are ints. setHouseLayouts, setSimilarities and setCommunityImages pass their lists straight into floors, layouts and photos. The element types, HouseTypeInfo, RoomLayout and AdItem, have to match those fields' declared types, which I still need to confirm. setId stores the premise id in city, which is what the comments screen treats as the premise.

I also add a previewUrl field with a setter so the preview image key has somewhere to land. HouseInfo is Serializable, so a new String field is fine. Anything nested in it, like Comment, must be Serializable as well. The existing constructor still leaves every reference field null and enabled false, and the new setters do not change that.

Other replies use different shapes. The house type detail, the favourites list and the map get their own models, and the parser has to call the new setters by their exact JSON-derived names. Whatever reads previewUrl still needs a look, since HouseInfo gains no getter for it here.

A test should parse a sample building detail reply and check every getter the screen uses. getDistrict must give the developer and getDeveloper the presell permit. getRegion must give the address and getAddress the VR link, whatever the key order. getSalePhone and getStatusName must both give the sales call. getRoomCount and getFloorCount must carry the counts. setCollected(true) must make isEnabled true. A premise with no optional keys must keep its null defaults.